In MainActivity, the two static bitmaps used for screenshot capture are named bitmap1 and bitmap2. These names say nothing about which one holds the Android view-hierarchy snapshot and which holds the GL frame. That matters because getCapturedDataByte draws them in a fixed order, GL first and views on top, and the order is easy to get backwards when the names carry no meaning. I want both fields renamed to describe their contents, with no change in behaviour. The Robolectric test that reads these fields by name through reflection needs to keep working.

Today MainActivity keeps two private static Bitmap fields, bitmap1 and bitmap2. getCapturedDataByteFromOnClick fills bitmap1 from getViewBitmap on the root view, so it holds the list, covers and banners. getCapturedDataByte fills bitmap2 from getScreenBitmap on the GL surface view. It then draws bitmap2 onto a canvas and bitmap1 over it, and compresses the result to PNG for the cpp side. Both fields are nulled in onCreate. Both are recycled and nulled in the destroy path and in releaseBitmap.

The only way to know which bitmap is which is to trace each assignment back to where it is made. The draw order is the one place where mixing them up would visibly break the screenshot, because views would vanish under the game scene. The names should state the source of each bitmap. I'll use viewCaptureBitmap for the root-view snapshot and glCaptureBitmap for the GL frame.

I could add comments to the declaration instead. But every use site, including the two drawBitmap calls, would still read as bitmap1 and bitmap2, so the reader would have to keep jumping back. Descriptive names make the layering readable right where it happens. Keeping both on one declaration line matches the current style and keeps the rename small.

Every reference has to change together. That means the declaration, the reset in onCreate, the two recycle blocks in the destroy path, the assignment in getCapturedDataByteFromOnClick, and the assignment plus the two drawBitmap calls in getCapturedDataByte. It also means the recycle blocks in releaseBitmap. The null checks, the order of recycle-then-null, and the System.gc request after releasing all stay exactly as they are. shareBmp is a separate field and is not touched. The Java compiler will catch any reference I miss inside the class.

The compiler will not catch reflection. GameScreenTest reads the fields with ReflectionHelpers.getStaticField using the string names "bitmap1" and "bitmap2". After the rename those lookups would fail at run time, so the test must switch to "viewCaptureBitmap" and "glCaptureBitmap". It is worth a search of the project for other string-based lookups of these names, such as other tests or proguard keep rules. There probably are none, but I'll check.

The existing test already pins down what matters. It checks that the composed PNG matches the display size, then reads both capture bitmaps by their new names. It then confirms that both are recycled after releaseBitmap. If that test passes with the new strings, the rename is complete and the capture and release behaviour is unchanged. No new test is needed, since nothing about behaviour changes.